When Android restarts the tracking service after killing it, the service gets a null intent and stops itself, even though TrackingState still says tracking is active. Tracking silently ends. The service should resume tracking in that case. Re-initialization of the location estimate should also happen only once, not on every fix.

Right now onStartCommand reads "immediate-start" from the intent extras and falls back to false when the intent is null. A sticky restart after the process is killed delivers exactly that null intent, so shouldTrack() returns false and the service shuts down while TrackingState.isTracking() still reports true. I'll make the fallback depend on whether the intent is null. A null intent means a system restart, so it should count as immediate start. A real intent that lacks the extra keeps false. shouldTrack() still requires TrackingState as well, so a restart after the user has stopped tracking still exits. Its comment needs to describe the new behaviour.

Separately, in the sample handling, initializeLocation() fires on every fix once locationCount reaches minSamples. Guarding it with !initialized makes it one-shot. I'm assuming initializeLocation sets initialized, and that needs a look. Tests should cover three cases: a null intent with tracking active resumes tracking, a null intent with tracking inactive stops, and initialization runs exactly once.